Article descriptions that contain a percent sign, such as "al 100%", render wrongly or get cut off in the detail view and in the web article screen. The article HTML should appear exactly as received, whatever characters it contains, for Inter.it and for the other sites.

Today `ArticoloDetailFragment` passes the description to `wVDescription.loadData` with "text/html; charset=UTF-8" and a null encoding. For Inter.it it first wraps the text in a justified html/body. For other sites it passes the text as it is. With a non-base64 encoding, `loadData` treats the string as URL data, so a literal "%" counts as the start of an escape sequence. "100%" then gets mangled. `WebArticleActivity` probably has the same bug where it loads `text` into `wVArticle`. I could percent-encode or base64-encode the HTML before calling `loadData`, but that adds an encoding step at every call site and is easy to forget. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the content literally, and a null base URL keeps the page on about:blank. I prefer that.

I apply it to both branches of the fragment and to `WebArticleActivity`. The tests should use text containing "100%". They should check through `getLastLoadDataWithBaseURL().data` that the exact string arrives, both wrapped for Inter.it and unwrapped for Gazzetta. The tests' server response should also contain a percent sign.